Paging in the list fragments is written with bare literals: the first page is 1 and the page size is 10, repeated in every refresh, request and first-page check. The start page and page size should come from one shared place so they cannot drift apart between screens.

In MyWalletFrag, onPullToRefresh resets mPage to 1, and requestData calls pageCommissionLedger with mPage and a hard-coded 10. handleLedgers updates the header money only when mPage equals 1. The same 1 and 10 pattern repeats across the other BaseRVFragment subclasses: search result fragments, the consult lists, and a load-more check that compares list.size() against 10. If the backend's first page or page size ever changes, every copy has to be found by hand. Missing one would make a refresh land on the wrong page, or make the first-page check fail silently.

Since all of these extend BaseRVFragment, which probably already owns mPage, the natural home for the shared start page and page size is that base class, not a per-screen constant. In this file the values stay 1 and 10, so behaviour is unchanged: the header still sets only on the first page. Any remaining literal uses in other subclasses still need a look.